When a main parameter's sub-parameters are added to an age group for a second term, its totalMark changes when it should not. After assigning "1,2,3" to one term the total is 30. Assigning the same three sub-parameters to another term then moves it away from 30. Adding a further term should keep the mark consistent with the existing weight, not inflate it.

Right now addSubParaInAgeGroup inserts the age_sub_para row and then calls updateMainParaWeight with the new sub-parameter count and a hard-coded old size of 1. That is only correct the first time a main parameter gets sub-parameters in an age group. totalMark is the weight multiplied by one term's sub-parameter count. So if an earlier term already holds three sub-parameters, scaling from 1 to 3 again triples a mark that was already scaled. The fix is to pass the real previous count. Before the insert, I can walk allAgeGroupTermSubParaList for this school and session and find an existing row with the same age group and main parameter. Its comma-separated subParaId count is the old size. If no such row exists, the old size stays 1, which keeps the first-term behaviour. If several terms match, the last one wins, which is fine as long as each term has the same count. I look up the old size before inserting so the new row can't match itself.

The test should add "1,2,3" to a second term after the first and assert that totalMark stays "30". The later delete step then leaves one row instead of an empty list, so that assertion needs updating as well.